Task types for the HTTP helper are passed around as bare numbers: 1 for register, 2 for login, 9 for claiming a document, and others elsewhere. Reading LoginActivity, nothing says what setTaskType(1) or setTaskType(9) actually requests. A wrong or unused number, such as 4, silently makes no request. Callers and the helper's switch should refer to task types by readable names. Every request must keep hitting the same backend call it does today.

Today HttpTaskHelperImpl switches on plain ints: 1 register, 2 login, 3 getDocuments, 5 getPageURL, 6 remove, 7 setTitle, 8 getUnclaimedDocument, 9 saveDocument, 10 getSystemInfo, 11 shareToCom. Its doc comment says that -1, or a number with no case such as 4, makes no request, while doTask still returns true and result stays unchanged. LoginActivity uses 1, 2 and 9. BaseListViewActivity, WelcomeActivity and ShareOperations use the same kind of literals. Only the Chinese case comments say what each number means, so a typo compiles and fails quietly. I will give each type a named constant in com.melnoro.util.Cons and use those names both in the switch and at every call site. Folding the calls into separate helper methods would be the larger change, and the int-based setTaskType API is shared by all the callers, so I keep it.

The constants must be static final ints with the same values as today, because switch case labels need compile-time constants. They also have to be distinct, or the switch stops compiling. 4 keeps no case, and the doc comment will point to its named type (TYPE_GET_PAGE) as one that makes no request. LoginActivity and WelcomeActivity need the import. BaseListViewActivity still needs a look to confirm it already imports Cons. The ShareOperations javadoc should stop saying "task type 11". A test should check that each named type still sends the same backend call as the old number.